The parts list controller is hard to read and maintain because it refers to things by short, unclear names: subject types such as a_2 and b_2, a subscriber type j_2, a string-resource holder StringRes2, and lookups through i.a.f.a_2.a. Nobody can tell at a glance which subjects replay their last value, which threads the requests run on, or where dependencies come from. I want the controller written against the readable RxJava, Koin and Android resource names the rest of the app uses, with no change in behaviour.

Today the controller keeps nine subject fields. Seven are declared as a_2 and built with a_2.P(); two, loadCompleteSubject and retrySubject, are b_2 and built with b_2.P(). Both requestPartList and requestSupersedesHistory get ProductService and SessionViewModel through i.a.f.a_2.a, then chain .J(j.q.a_2.c()) and .y(j.l.c.a_2.b()) before subscribing with an anonymous j_2. Error text comes from StringRes2 fields. The logic is sound, but the names hide what each piece is, so a reader cannot reason about replay, threading or injection without chasing the types.

My plan is to name each piece for what it is, keeping its current role. The a_2 fields become BehaviorSubject and the b_2 fields become PublishSubject, both created with create(). The i.a.f.a_2.a lookups become org.koin.java.KoinJavaComponent.get, including the logger lookup in the constructor. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and j_2 becomes rx.Subscriber. The string references move to R.string.partsRequestError, R.string.partNotFoundError and R.string.supersedesRequestError from com.es.CEdev.R. I am choosing a direct, one-to-one substitution over a broader rewrite, such as moving the controller to RxJava 3 Single, because the neighbouring controllers are moving to RxJava 1 subjects too and a like-for-like rename keeps the risk low.

The distinction between the two subject kinds matters most here. The fields that become BehaviorSubject hand their latest value to anyone who subscribes late. loadCompleteSubject and retrySubject become PublishSubject and only reach current subscribers. If I swap those two, a fragment that subscribes after a load finishes would either miss or wrongly replay a signal. resetSubjects has to build exactly the same kinds as the constructor, because its comment says every field gets a fresh instance that matches the constructor, so I will update both places together.

The behaviour inside the callbacks does not change. A null or empty part number still emits the partsRequestError string and never reaches the service. A blank string such as " " is still sent. The onError branches keep their order: the network-error case passes e.getMessage(), the not-found case maps to partNotFoundError, and everything else maps to partsRequestError. The existing rule that only an HttpException with code 422 skips logging stays as it is. On the supersedes side, unauthorized or forbidden errors still go to supersedesFailureSubject and every error is still logged. The terminal .E(...) call that takes the subscriber keeps its current form, and it still needs a look to confirm it matches the new observable type.

Other files depend on the same unclear names, so this cannot be done in isolation. ProductDetailsController, SearchController and ProductDetailsAhriFragment declare b_2 and a_2 fields and import StringRes2 or similar holders, and they move to PublishSubject, BehaviorSubject and com.es.CEdev.R in the same way. Any screen that subscribes to PartsListController's public fields will now see the new types, so callers probably need their imports and generic types updated too. The R.string entries need to exist under these names in the app's resources.

A test should pin down the following. The seven behaviour fields replay their last emission to a late subscriber, while loadCompleteSubject and retrySubject do not. resetSubjects replaces every field with a new instance of the same kind. A null or empty part number emits the partsRequestError text and makes no service call. A not-found HttpException yields the partNotFoundError text. A supersedes failure that is not unauthorized or forbidden yields supersedesRequestError and is logged.